The works tests have two problems. Every setup first signs in and then waits by hand until the API client carries the new access token. That wait is copied from test class to test class and written a little differently each time. Also, the video-modify test builds its starting work in a way no user could. It constructs a draft, hands it straight to the publisher and reads back the newest id. The video create and modify flows should be covered as one journey through the real screens. Sign-in should simply be one call.

Right now `signIn` in WorkJobsTest calls `TestBackend.signIn("13800000001")` and keeps the token. It then uses `TestBackend.waitFor` until `ApiNetServer.INSTANCE.getAcToken()` equals that token. The other jobs tests do the same thing with their own loops: fixed sleeps in WorkDetailsJobsTest, a 50 ms sleep loop in TagJobsTest, and a private `waitFor` in ProfileJobsTest. Tests only need that token in place before they start, so the wait belongs inside `TestBackend.signIn`. Every caller can then make one plain call and drop the `getToken()` dance.

I still need to check that `TestBackend.signIn` really blocks until the token reaches `ApiNetServer`. That is probably why the neighbouring tests can drop their loops at the same time. If it does not block, the first request in a test could go out unauthenticated, so that check comes before anything else.

The second issue is `aVideoWorksNewTextIsQueuedAsAModifyTaskAndAnUnchangedOneAnswersOne`. It builds a `FreshMedia` list from a hand-made `LocalVideo` with a file Uri, 640×360 and 5000 ms. It wraps that in a `VcrFilmEditDraft` and an `IssueTask`, schedules it on `GraphicPublisher`, and waits for `SUCCESS`. It then asks `listBlogsByAccount("u1001", 1)` for the first moment id. That path skips the picker, adjust and upload screens, so the work it modifies is not one a user could make. It also relies on the newest-moment ordering of a listing.

The test just before it, `aVideoWorkIsPickedAdjustedUploadedAndCreated`, already produces the right starting point through `VcrFilmCreateActivity`. It ends holding `newest`, whose content, single media item and `.mp4` url are all checked. So I'll merge the two into `aVideoWorkIsPickedAdjustedUploadedCreatedAndModified`, take the id from `newest.getMomentId()`, and carry on with the modify part. I could keep two tests and share a setup helper, but that would either drive the whole create flow twice or keep the artificial draft. One story is cheaper and closer to what a user does.

The modify half keeps its behaviour. An unchanged `VcrFilmModifyActivity` finishes with result code 1. A second one, with "A walk by the river" written and done clicked, finishes with `RESULT_OK`. The publisher's latest task must be a `ModifyTask` that reaches `SUCCESS`. Afterwards the work's content is the new text and it still has exactly one media item. I'll rename the second activity and task locals to `modified` and `modify`. Otherwise `activity` would clash with the create activity now in the same method scope, and the task local could be confused with the earlier create flow. Both modify activities reuse the same `intent`, built from `work(id).toUiMoment()`.

With the artificial draft gone, the `Uri`, `ArrayList`, `LocalVideo`, `FreshMedia` and `VcrFilmEditDraft` imports fall away. `List` and `IssueTask` are still used. One edge to keep in mind is that the merged test now assumes `newest` is the work just created. The create half's assertions on content and media already pin that down before the id is reused. What the test should guarantee is the whole journey: a picked video is created with one mp4 and the right text. Reopening it without edits answers 1. Editing the text queues a modify task that succeeds, changes the content and leaves the media count at one.